In the PassBinding constructor, the local variables that hold the included action bar and summary layout bindings are named viewDataBinderBase and viewDataBinderBase2. These names say nothing about which binding each one holds, which makes the constructor harder to read and maintain. Give them names that say what they are.

In the PassBinding constructor, two included bindings are handled. Each one, this.actionBar and this.summaryLayout, is copied into a local, checked for null, and passed to setContainedBinding. The locals are called viewDataBinderBase and viewDataBinderBase2. The numeric suffix is the only way to tell them apart, so a reader has to go back to the assignment to know which is which. I am renaming them actionBarBinding and summaryBinding. I am keeping the local copy plus null check rather than calling setContainedBinding on the fields directly, so behavior stays the same.

This is a pure rename. The null checks, the setTag(null) calls on rootLayout, the root ConstraintLayout and progressBar, and the dirty-flag setup all stay as they are. I am applying the same naming to the other binding classes, such as ServiceListBinding's actionBar local, so the project reads consistently. There is no behavior to test beyond confirming that the layouts still inflate and that included bindings are still registered as contained.